The pay-at-the-pump dashboard tests only check the station names the view model reports. They never check that the list actually shows a row per station, or that tapping a row opens that station's detail screen. They also never cover a user who is far from every pay-at-the-pump station, where the empty state should say how far away the closest one is. Both behaviours should be pinned down by tests so regressions in the visible UI are caught.

Today `openDashboard` always starts the map at 48.9650, 8.4090, so every dashboard test runs in Karlsruhe, where pay-at-the-pump stations are close. The existing test collects station names and asserts on the first one, on "Autohof Nord Rheinstraße", and on the stats line. It never looks at the RecyclerView's laid-out children or touches them. I'll give `openDashboard` default-valued `lat`/`lon` parameters, so current callers stay unchanged and a new test can start elsewhere. In the existing test I'll wait until `list.childCount` matches the number of stations, compare each row's `R.id.name` text with the station list in order, click the first row, idle the looper, and check that the visible `NavHostFragment` is on `poiDetailFragment`. Several nav hosts probably exist because of the bottom nav, so I pick the single visible one.

For the far-away case I'll open the dashboard at a Pforzheim coordinate (48.8922, 8.6946), wait until `first_line` is shown, and assert the exact message "No station for paying at the pump near you: the closest one is 21 km away". That fixes both the wording and the rounded distance. Rows are laid out asynchronously, so I use `waitFor` rather than reading them right away. The favourites test in StationTest gets the same row-tap check and also asserts the `poiId` argument.